Searching in the app market does not actually search. Pressing enter with a word typed shows the default grid instead of a result list. The request does not carry the typed word, and the app type goes under the wrong parameter name. After paging through one search, a new search also does not start from the first page. Searching should return and list apps matching the word, starting at the top.

Today, when the user presses enter with the network up, `getSearchData(200)` runs. Message 200 takes the default-grid branch, while case 300, which clears `fl_content` and shows `searchApkslist` when it has entries, is never reached. The worker thread builds its map with "type2" set to "1" and never adds `searchName`, so the server cannot filter by the word at all. The "limit" value is `(count * 10 + 1) + ",10"`, and `count` keeps whatever value earlier paging left in it. A fresh search can therefore ask for something like "21,10" and skip the first rows.

I'll make the enter path post 300. The request will send "type" and a "word" entry with `searchName`. `getSearchData` will reset `count` to 0 on entry. I'll also drop the comment calling case 300 unused, since it would become wrong. Footer paging probably calls `getSearchData` too, and that needs a look: the reset at entry could pin paging to page one unless paging advances `count` some other way. A test should type a word, press enter, and check that the search list (not the grid) shows only matches. It should also check that a second search after paging asks for the first page again.